Asking a bean introspection for an indexed property by annotation and name does not return the right property for the jsonfeed types. For JsonFeedAttachment, any name under the Constraint annotation resolves to the same property. JsonFeedItem does the same with its single indexed property. The controller configuration properties never match a real name at all. Callers that look up a constrained property by its name, such as validation code, get a wrong property or nothing. A lookup should return the property whose name was asked for, and should return nothing for names that are not indexed.

The introspections' findIndexedProperty implementations under "jakarta.validation.Constraint" do not compare the requested name. The attachment returns index 1 for any non-null property, so "url", "mimeType" and "title" all resolve to the same property. The item returns index 0 for any non-null name, so "url" wrongly resolves to the constrained id. The configuration properties check `property == null`, so a real name such as "rootPath" or "path" falls through. In every case the lookup ignores which property was requested.

I fix each switch branch so that it matches the exact name with an equals check and returns the index that belongs to it. For the attachment that is "url" at index 0 and "mimeType" at index 1. For the configuration it is "rootPath" at 0 and "path" at 1. For the item it is "id" at 0. I put the string literal first so that a null name gives no match instead of an exception. Names that are not indexed fall through to the existing break, which should end in an empty result. The item branch has no break after its if, but it falls into `default: break`, so that is harmless.

The test goes in JsonFeedValidationTest and uses BeanIntrospection.getIntrospection with getIndexedProperty(Constraint.class, name). It checks that each constrained name returns a property with that same name: url and mimeType on the attachment, id on the item, rootPath and path on the configuration. It also checks that title on the attachment and url on the item return empty. Those two negative cases are among the ones the old code got wrong.